Right now each call to startThread on EventPump spawns another thread, so several threads can drain the shared queue at the same time. Only one drainer should run at any moment. A message queued while the drainer is active should still get handled, and once the queue is empty a later startThread should begin a new drain.

Today run() loops, leaves as soon as queue.size() is zero or less, and handles items otherwise. startThread() does nothing but new Thread(this).start(), so calling it again while a drain is going gives two threads competing for the same static ObjectList. My fix is a static running flag that both methods guard with a lock on queue. startThread sets the flag and returns early if it is already set. run clears it only while holding that lock, at the moment it sees the queue empty and exits.

The flag must be cleared in the same critical section as the emptiness check. Otherwise a producer could add an item and call startThread after the drainer saw the queue empty but before it cleared the flag, and that item would sit unhandled. This only works if producers add to the queue under the same lock on queue, or if ObjectList is synchronized on itself. I still need to check the enqueue sites in the other files. A separate drained-check in startThread is not enough, because the flag has to be set and tested atomically. A test should call startThread many times concurrently and assert that only one drainer is ever active, then add an item after the drain finishes and assert that it gets processed.